When the favourites fan is open, moving the mouse should steer the fan's selection and leave the camera still. In the test harness, where mixins are not woven, mouse motion still turns the player's head. As a result, the in-game test cannot steer the fan and then check that a click wears the skin pointed at. The harness should behave the way the real woven client does.

Today, StandInWeave.apply() only swaps ChunkMap.FACTORY to WovenChunkMap::new, so that chunk maps carry the accessor interfaces. Players made through player() carry the tab-name and display-name hooks. Nothing stands in for FavouritesFanMouseMixin, so under test the mouse's turn always goes to the camera. The new fan test needs to open the fan with its key, steer it with the mouse, and have a click wear the chosen skin. Without the mixin's behaviour it has no way to drive the selection.

I'll follow the existing pattern and set the hook from apply(), which tests already call. The test-side MouseHandler exposes a turnPlayerHead slot taking the motion deltas, and I'll assign a lambda to it. When FavouritesFan.capturesMouse() is false, the lambda returns false so normal camera turning goes on. Otherwise it passes dx and dy to FavouritesFan.steer() and returns true so the camera stays put. I'm assuming a true return means the turn was consumed, which matches how the mixin should cancel it; I'll check that against MouseHandler. The class javadoc and apply()'s comment get a mention of the mouse weave. The test should check that mouse motion changes the fan's selection while the fan is open, and that the camera doesn't move then. Once the fan closes, motion should turn the camera again.